After the doubles tournament item model's constructor changes, the doubles ladder list in the tennis matches controller no longer builds against it. The list should keep building doubles rows with the ladder's gender, falling back to male when none is set.

Right now both doubles branches build `TennisTournamentItemDoubleHolderModel` with `gender =` as a named argument. One branch runs when `switchOn` is set and keeps only rows whose `in` flag is true; the other takes every row. In both, the gender comes from `data.tournamentLadder?.gender` with an elvis fallback to `Gender.M`. The model's constructor is changing elsewhere, probably a renamed parameter or a form that doesn't accept Kotlin named arguments. Either way the `gender` label is what stops matching.

I'll pass the gender by position in both branches instead of relabelling it. That way the call no longer depends on what the parameter is called. The risk is order, so I still need to check that the constructor's second parameter really is the gender, right after `tm`. The null fallback, the id made from both player names and `model.item(it)` stay as they are. A test should check that doubles rows carry the ladder's gender, default to M when the ladder's gender is null, and still filter on `in` when `switchOn` is set.